The web page drives the ExoPlayer-backed player through the JavaScript bridge, and WebView makes those calls on its own thread, not the main thread. Duration, position, pause, play, seek and aspect calls should work from that thread without touching the player off the main thread. Calls made while no stream exists should answer "0" or do nothing instead of failing. A stream stopped while it is still loading should be released, not left to start later. The bridge tests should exercise all of this the way a real page does, so a threading regression cannot hide behind main-thread test calls.

Today the bridge tests call getDuration, getPosition, pause, setPosition and play straight from the test thread, which in Robolectric is the main looper thread. That hides the real situation: WebView calls the bridge on a thread of its own, while the media3 player and its PlayerView expect to be used from the main thread. The wrapper was also thin on this point. start() called player.play() directly, and the stop handler only stopped a player when isPlaying() was true, so a stream still loading, buffering or paused survived a stopStream and could start on its own once prepared.

The wrapper is being reworked so that calls from the page post their work to the main thread through a handler on the main looper. Reads such as position, duration and playing state come from cached volatile fields that the player's listener keeps current, with the duration refreshed in onPlaybackStateChanged. The stop handler now stops whenever a player exists and clears the remembered URL, so a stream that pause() released on API 23 and below is not rebuilt after a stop. The MediaPlayer path gets the same unconditional stop. The tests have to follow. Simply idling the looper after main-thread calls would not prove anything, so I give the test class a single-thread executor that plays the part of the bridge thread. A small helper submits the page's call there, waits for the answer, and then idles the main looper so whatever was posted actually runs before the asserts. A Runnable overload wraps pause, play and the setters. The executor is shut down in the existing @After method.

In the existing playback test I route every page-side call through that helper. The asserts on the real player's position and playWhenReady stay as they are, because they only hold once the posted work has run. I leave isPlaying and stopStream as direct calls, since isPlaying reads a cached flag and stopStream goes through its own handler. I also add a setAspect("2") call from the bridge thread and check that the PlayerView with id fullscreen_exoview ends up in AspectRatioFrameLayout.RESIZE_MODE_FIT. That pins down that the aspect change really reaches the view on the main thread.

A new test covers the edges. With no stream at all, getDuration from the bridge thread must answer "0", and setPosition("5") and play must be harmless. Then playStream followed at once by stopStream, before loading can finish, must leave isPlaying at "0" and the player released after half a second of idling. After that, getDuration must be back at "0" rather than showing a stale cached value.

These tests should show that no page-side call touches the player off the main thread, that calls made without a stream are harmless, and that a stop during loading is final. What the cached duration returns between streams depends on how the wrapper resets it, and that still needs a look when I finish the wrapper.